The Javadoc comments on the tests in VoteJobsTest open with bare lists of numbers and codes, such as "54, 48, 49" or "52, 58, 53, 50, M37, M38". Nothing in the file explains what these refer to, so a reader gets no value from them. They also go stale as soon as whatever they point to changes. Each comment should read as a plain description of the behaviour the test checks, so the test class explains itself.

Several test methods in VoteJobsTest carry a one-line or two-line Javadoc. Each one starts with a run of numbers and codes before a colon, then an English sentence describing the scenario. Examples are launchedContestIsListedOnceReviewed, pollIsLaunchedThenVotedIn, myContestIsEditedWithdrawnAndDeleted and myPollIsEdited. The prefixes look like references to some external checklist. Nothing in the test explains them, so they are noise to anyone reading the test, and they can quietly drift out of date.

I plan to drop the prefix and keep the sentence, starting it with a capital letter. I considered adding a legend that explains the codes, but the code gives me no place to hang one, and the sentence after each prefix already describes the behaviour. One comment spans two lines, on the entry that is refused, edited and approved. There I only rewrite its first line, and the continuation line still reads naturally after the change. Method names, test bodies and assertions all stay as they are.

Other test classes in the project probably use the same numbering style, so they need a look to keep the comments consistent. Because only comments change, no new test is needed, and the existing tests should behave exactly as before. A successful compile and an unchanged test run are enough to confirm that nothing else moved.